When a maxed tower's skill shakes the camera, the view does not reliably return to where it was once the shake ends, and near the map edges the shake can be swallowed. After any shake, the camera should settle exactly where it was before.

Today the update routine works out this frame's shakeOffset and folds it straight into cameraY (centerY minus half of scaledHeight, plus the offset), then either calls clampCamera and returns when touch is off, or goes on to touch handling and calls clampCamera at the end. This has two effects. First, the clamp sees a shaken position, so at a map edge it can cut the shake off. Second, later logic can take the shaken value as the real camera position, so the offset probably leaks into the stored view and leaves it displaced once shakeTime runs out.

I want the shake to be a display-only offset. I subtract last frame's shakeOffset from cameraY before resetting it, compute cameraY without the offset, let clampCamera work on the real position, and add shakeOffset back only after clamping. Both exits need this: the early return when touch is off, and the normal end. A test should place a maxed tower, fire its skill so the camera shakes, run enough frames for the shake to finish, and check that the camera is back at its starting position.